The filter mapper and use-case factories are typed against the opaque interfaces qb.c_2 and qb.f_2. Their contracts are hard to read, and they do not line up with the injection framework's usual factory and provider types. Each factory should declare those standard types so its role is obvious and it wires in the expected way.

FilterCategoryParamMapperFactory currently implements qb.c_2 and takes its GetCategoriesFromIdsUseCase provider as a qb.f_2. That type is used for the field, the constructor and the static create method. Nothing in the names says what these interfaces mean, so a reader has to infer that they are a factory and a provider. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider, using fully qualified names to match the existing style here. Renaming or aliasing the qb types is an alternative, but it would keep a parallel vocabulary alive. The per-call behaviour stays as it is: get() still builds a new mapper.

The sibling factories need the same signature change. These include the single-choice, multi-choice and dropdown mapper factories, the params use-case factories and the apply-button delegate factory. Otherwise callers would mix the two type families. Every call site that passes providers into create or into the constructors probably needs a look, along with anything still referring to qb.c_2 or qb.f_2. A test should pin down that create with a provider returns a factory whose get() yields a distinct FilterCategoryParamMapper on each call.